The age-gate and consent view models import their one-time-event LiveData helper, its wrapper type, the logger and the policy repository from packages that disagree with each other. They should all resolve to one consistent set of locations so the policy screens build against a single shared event type.

AgeGateInputViewModel imports AppLogger from app.logging.core.android.log and SingleLiveEvent and ConsumableEvent from com.naver.linewebtoon.event. It also takes PolicyRepository from policy.repository, and it exposes eventsLiveData as LiveData<ConsumableEvent<Event>>. The sibling view models each point somewhere different: util, databinding, event, logging.AppLogger, app.core.log. One place that has to agree with all of them is the shared SingleLiveEvent in com.naver.linewebtoon.livedata. It extends MutableLiveData<Event<T>> and wraps values in livedata.Event. So the exposed LiveData type here has to be LiveData<com.naver.linewebtoon.livedata.Event<Event>>, or the assignment from events won't type-check.

The view model already declares a nested enum called Event, so I use the fully qualified wrapper name rather than an import, the same way the other view models do. PolicyRepository comes from com.naver.linewebtoon.policy, and AppLogger from common.logger. Call sites that emit into `events` probably still compile, but they need a look against SingleLiveEvent's emit/post methods. Any observer in the fragment that expects ConsumableEvent also needs checking. A compile plus a test that an emitted event is delivered once through an observer would pin this down.